The web screen opened through the router at "/japanese/web_view" hands the last user token to any page that asks through the "getLastUserToken" bridge, even after the web view has moved to a different site. The token should only reach pages on the same host the screen was opened with. The url and title-bar options passed through the route should also reach the screen.

Right now the "getLastUserToken" handler logs the incoming data and always answers with UserManager.getLastUserToken(), whatever page is currently loaded. The web view starts at `url`, but links and redirects can take it elsewhere, and the handler never checks where it is. I want it to compare the host of binding.webView.getUrl() with the host of the entry `url`, case-insensitively, and only call back when they match. If either URL is null or has no host, there is no match. I'm comparing only the host, not scheme or port, and not allowing subdomains. That is the narrowest rule that still fits the entry URL without keeping a separate list. On a mismatch the callback is not called at all, so the page gets no reply.

Separately, `url` and `isNeedTitleBar` are plain fields but this is a routed activity. I'll mark them @Autowired so route extras fill them. I still need to check that ARouter's inject is called for this activity, probably in BaseActivity. I also need to confirm that android.net.Uri is imported. A test should check that a same-host page, including one differing only in case, gets the token, and that another host or a null URL gets nothing.